The fragment navigation method is named as if it always stacks a new screen. It does not: when a screen with the same tag already exists, it goes back to that entry and shows the existing instance. The name should match this behaviour so callers are not misled about what it does.

ElGamalSigner's `pushFragment(fragment, tag)` looks up the given tag. If a fragment with that tag already exists, it pops back to that back-stack entry and reuses the instance instead of adding another one. The test covers this. It pushes profile and then settings, which gives two back-stack entries. A second profile push leaves `findFragmentById` returning the same profile instance, and the count stays at 2. "Push" suggests growth, so I'm renaming the method to `showFragment`. The behaviour stays as it is.

Every caller has to change along with it: AppNavigator, DeckFragment, CollectionsFragment, ModuleListFragment, DeckListFragment, CardBrowserFragment, SettingsFragment, and the navigation-drawer ListenerAdapter. While touching those calls, I'm also swapping the unclear `getRequestQueue()`/`requestQueue` accessor for `navigator()`. That rename probably touches the component interface too, which still needs a look. In this test I'm only updating the three calls. Its assertions on the reused instance and the unchanged back-stack count stay the same.